Each moment row in the friend circle list shows a stray "评论" word between the post time and the like summary, beside the comment control. The row should show only the post's own content. Tapping the comment control must still open the comment input box.

Right now a rendered moment row reads, in order: author, text, place, comment, 举报, time, then the word 评论, then "1个人觉得很赞". That word is chrome, not content. It probably comes from the comment control carrying its own text label, or from a separate label next to it. The id ivMomentViewComment suggests the control was meant to be an image. I will make it icon-only instead of deleting it, because the test still clicks ivMomentViewComment and expects mEditTextBody to become visible. Removing the control would break commenting. Hiding it conditionally would be no better.

I still need to check whether the row adapter sets that label from code as well as in the layout. I also need to check that shownTexts does not read a content description, in case I want to keep one for accessibility. The test pins the exact visible text sequence without 评论. It also checks that a click on the comment control still brings up the input box.